Several model classes check the platform version against a bare 19 before turning on the translucent status bar. Anyone reading them has to remember what 19 means. The checks should name the release they mean, so intent is obvious and lint stops flagging them.

In GrabDetailModel, both setHeaderHeight and setTopBarColor compare Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. setHeaderHeight also reads the status bar height in that branch. The behaviour is fine, but the number hides that this is the KitKat cutoff, where the translucent status flag became available. I'll write Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the >= comparison keeps exactly the same boundary: devices on 19 still get the flag, and older ones still skip it.

The same literal appears in GrabResultModel, GrabOrderDetailModel and MyRechargeModel, so I'll change those together to keep things consistent. In MyRechargeModel the < 17 bound becomes JELLY_BEAN_MR1. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build, plus a quick look at the status bar on a KitKat-or-later device, is enough.